On the product passport screen, the Next button comes back 400 ms after a tap even if the user has turned off the agreement switch in the meantime. The button should come back after the delay only while the agreement switch is still on, so no one can go on without agreeing.

Today the click listener on btnNext disables the view right away. If authListener is present, it sends device info through the AuthFragment's viewModel. It then posts a DelayedClickRunnable that re-enables the button after 400 ms, whatever the agreement switch shows. If the user unchecks switchAgree in that window, the runnable turns the button back on anyway. That probably undoes whatever switch listener keeps Next disabled while agreement is off, though that listener still needs a look.

I'll keep DelayedClickRunnable as it is and wrap the posted action in a check of binding.switchAgree.isChecked at the moment it runs, not at the moment of the tap. I grab the switch reference up front so the lambda does not reach through binding later. I'm not adding a separate flag, since the switch itself is the source of truth. I'll also update the comment. A test should tap Next, uncheck the switch before 400 ms, and assert the button stays disabled. With the switch left on, the button should be enabled again after the delay.